Server endpoint addresses are written out as literal strings across the app's activities, and they no longer agree: some point at different hosts, and the login screen's address differs in scheme from the background login. Each request should use a single shared address per endpoint, so the server can be changed in one place.

Right now the login task's doInBackground passes a hard-coded literal straight to submitDataToNet. The background login task in BaseApplication also hard-coded the login path, but with a different scheme. Other screens point at a different host altogether. So the same endpoint can be reached at different addresses depending on the caller. Retargeting a server means hunting through every activity, and drift like this is easy to miss. I am moving every call site to the shared configuration class, and here that means using AppConfig.POST_LOGIN_URL, the same constant BaseApplication's login now uses.

Only the URL argument changes. The loginname and password pairs and the result handling stay as they are. The constant needs to hold the complete login address with no query suffix, because this caller appends nothing. I still need to check which scheme and host it settles on, since the two callers disagree today. A test should confirm that both login paths send the same request to the one configured address.